Our motion easing classes, such as InterpolatorAdapter, implement an opaque interface `s` with a method `a`, so they can't be passed directly as Compose animation easings. They should be usable anywhere Compose expects an `Easing`, with unchanged curve behaviour. This lets Android interpolators and our custom curves drive Compose animations.

InterpolatorAdapter wraps a BaseInterpolator and implements `animation2.s`. Its single method `a(float)` hands the time fraction to `getInterpolation` and returns the result untouched. The contract is one float-to-float method, which is what Compose's `androidx.compose.animation.core.Easing` declares through `transform`. Because the class is typed against `s`, Compose APIs won't accept it. I could write a small bridge that wraps an `s` in an Easing. It is simpler, and avoids a second layer of indirection, to implement Easing directly and rename `a` to `transform`. The body stays identical, so output for any fraction, including 0 and 1 and any overshoot from the interpolator, does not change.

StandardEasing and ParameterizedEasing follow the same pattern and need the same swap. Callers that still invoke `a` or take an `s` will probably need updating too, and those need a look. A test should check that `transform` returns exactly what the wrapped interpolator's `getInterpolation` gives, for example a DecelerateInterpolator sampled across 0 to 1.